The server builds the engine's source properties with its own prefix-stripping loop, while sink consumers use a separate helper that does the same job. The two can drift apart. Source and sink settings should be extracted by one shared routine so prefixes are handled the same way.

Today `DebeziumServer` walks `config.getPropertyNames()`, keeps names that start with `PROP_SOURCE_PREFIX`, and sets each present String value into `props` under the name with the prefix stripped. `BaseChangeConsumer.getConfigSubset(config, prefix)` does the same stripping for sinks but is an instance method, so the server cannot call it without a consumer. I'll make it `static` and have the server call `props.putAll(BaseChangeConsumer.getConfigSubset(config, PROP_SOURCE_PREFIX))`. Defaulting `name` to "debezium-server" stays after it. The method is `protected`, so I need to confirm the server sits in the same package as `BaseChangeConsumer`. Subclasses that call it as an instance method should still compile, though that also needs a look.

One edge case: the helper returns `Map<String, Object>`, and `Properties.getProperty` returns null for non-String values. If the helper ever stores something other than Strings, engine settings would quietly vanish. I still need to check how it reads values. A test should confirm that prefixed source keys reach the engine stripped, that unprefixed keys are left out, and that `name` falls back correctly.